When a scheduled backup is cancelled or fails partway through, the half-written backup file stays behind in the user's backup folder. Over time the folder fills with empty or broken archives next to the good ones, which is confusing and risky when choosing one to restore. The scheduled run should remove its own unfinished file in both cases and leave only complete backups. The scheduled job should also read the scope and SMS-access settings under the names the settings class now uses.

The scheduled receiver creates an output document in the folder the user picked, then writes the backup into it. There are two cleanup points. One is when isBackupCancelled reports a cancellation after the document exists. The other is the outer exception handler when outputUri is set and saved is still false. Both call ContentResolver.delete on outputUri inside a catch that swallows every exception. That Uri comes from the document framework. Document providers probably do not support the generic delete call and throw, so the swallowed exception hides the fact that nothing is removed and the partial file survives.

I want to switch both spots to DocumentsContract.deleteDocument, which is the call document providers actually implement for removing a single document. I am keeping the surrounding try/catch, because a provider may still refuse or the file may already be gone, and cleanup must never turn into a second failure or hide the real one that gets recorded. The success path does not change.

The settings class now exposes the restricted-messages switch as includesRestrictedMessages. The SMS-restriction check probably goes by isSmsAccessRestricted there, which I still need to confirm. The receiver's two calls have to follow those names or the code will not build. The logic around them stays as it is: the scope check still fails when messages, call log and restricted messages are all off.

A test should cancel a scheduled run after the document is created and check that the folder is empty afterwards. It should also force a write failure and check the same. Finally, it should confirm that a successful run keeps its file.